Several call sites in the meta-query loader, and in the metadata cache alongside it, carry redundant clutter. They cast null arguments and already-typed objects, and they wrap message arguments in explicit Object arrays where the factory accepts varargs. This makes the code harder to read. The calls should be written plainly, with exactly the same behaviour and error messages as today.

Today `SysCatalogLoader` builds its invalid-query error by passing `new Object[] {command.getQuery().getSql()}` to `ErrorFactory.create`. It also passes `(ParameterList) null` to `executeUpdate` twice, once for the DROP TABLE and once for the generated create statement, and casts `cStmt` to `SqlStatement` before `qGen.setStatement`. None of this adds meaning, so I want bare arguments. The same clean-up applies in `MetadataCache`, where `new Object[0]` and a `(String)null` column pattern are passed.

Casts on null are not always noise, though. If `executeUpdate` or `getColumns` has another overload whose third or fourth parameter is a different reference type, a bare null becomes ambiguous or picks a different method. The same holds for `setStatement` if it is overloaded on a `NewTableStatement` supertype. I still need to check each of these before dropping the cast. The varargs case is fine: `getSql()` has a static String type, so even a null value is wrapped as a one-element array rather than passed as a null array. An empty varargs call likewise gives an empty array. A test should confirm that the invalid meta-query error still carries the SQL text in the formatted message, and that the drop-and-recreate path still runs.